The view binding classes cast every findViewById result to its declared type, for example casting to ImageView before assigning to an ImageView variable. These casts are redundant because findViewById is generic, and they add noise and lint warnings across many bindings. The aim is to drop them and keep behaviour the same, including the missing-id failure path.

In DialogAlbumPriceBinding.bind, each view lookup casts explicitly, as in (ImageView) rootView.findViewById(id). The same holds for loading_view, recycler_view, btn_pay and tv_tag. Since findViewById returns a generic T that is inferred from the assignment target, the cast says nothing the declaration does not already say. The same pattern appears in the other binding classes changing alongside, so I am treating this as one cleanup across all of them, not a fix for one file.

Removing the cast does not change what happens at runtime. The inferred type still brings in a checked cast, so the comment about loading_view needing to be an AppLoadingView or a subclass still holds: a wrong view type still throws ClassCastException. The null checks and the break missingId flow stay exactly as they are. A cast on rootView itself, like the ConstraintLayout one in another binding, is not a findViewById call and can't be inferred, so it stays. A test should check that bind still returns populated fields for a valid layout and still fails naming the missing id when one is absent.